The organisation signature settings screen has two problems. It leaves a background timer thread running after the keyboard is shown. It can also crash when saving succeeds but no cached employee record is present. The screen should release the timer once it has fired, and it should still confirm and close after a successful save even without cached employee data.

In onCreate I schedule a one-shot TimerTask after WAIT_TIME that calls imm.toggleSoftInput(0, 2). The Timer owns its own thread, and that thread stays alive after the task has run because nothing ever cancels it. So each time this activity opens, an idle thread is left behind. The simplest fix is to make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and stops the thread once the task returns. I could use a Handler's postDelayed instead, but keeping the Timer leaves the existing timing behaviour unchanged.

In the save success callback, employeeInfo.setSignature(value) runs with no check, so a null employeeInfo probably leads to a NullPointerException. I'll guard the cache update and the saveEmpAndNotify call with a null check, and leave showToast and finish() outside the guard so the user still gets confirmation and the screen closes. A test should check that a save with null employeeInfo shows the toast and finishes without crashing.